The adapter that builds the image list for recommended posts still casts each entry from the album's image and thumbnail lists to String, and the price item click listener does the same with its money list. These casts add noise and hide the real element types. The code should read cleanly without changing what it does.

Right now the loop in FindCommendAdapter fills each ImageAttr from getImage_list().get(i2) and getThumbnail_list().get(i2), and puts an explicit (String) cast in front of each call. The cast only compiles away cleanly if those getters already return a String-typed list. Probably the album entity declares them that way, or another part of this work gives them that type, and I still need to check that. Once the lists are typed, the casts are redundant, so I drop them. I keep everything else as it is: url takes the full image, while originalUrl and thumbnailUrl both take the thumbnail, as the comment says.

PriceItemClickListener gets the same cleanup on moneyList. The "188元" comparison and the pendingAmount assignments keep their behaviour. There is nothing at runtime to test. The check that matters is that the code compiles with no unchecked warnings and that the image previews and price selection behave exactly as they do now.